The list adapters use terse, meaningless names. The constructor argument handed to BaseQuickAdapter is called `d`, and the account-masking helper in the withdrawal list adapter takes a parameter called `str`. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

`WithoutListAdapter` receives its list of `WithoutListBean.DataBean` as `d` and passes it straight to the `BaseQuickAdapter` super constructor along with `R.layout.item_without_list`. The private `getLastFour` helper takes `str` and returns "" for an empty string. It returns the whole value when the length is at most four, and otherwise the last four characters through `substring`. Nothing is broken. The names just hide intent: `d` is the adapter's data and `str` is an account number, as the KDoc already says. I'm renaming them to `data` and `account`. This is a pure rename, and the conditions and substring bounds stay exactly as they are.

`data` is a plain constructor parameter, not a property, so it only feeds the super call and shouldn't clash with anything the base class exposes. I should still confirm it compiles cleanly. Callers probably pass the argument positionally. Any named-argument call site using `d =` would break, so that needs a search. The sibling adapters `UserReservationListAdapter`, `ConsultingAdapter` and `ConsultationRoomListAdapter` get the same `d`→`data` rename for consistency. A test, if one is wanted, should pin `getLastFour` on "6222021234"→"1234", "123"→"123" and ""→"".